Three things are wrong in the reader. First, the stored settings do not come back correctly: the full-screen choice and the pronunciation choice share the same bit, so each corrupts the other after a restart, and some pronunciation choices cannot be restored at all. Second, the book list offers no way back to the parts list, so after picking a testament the user cannot switch to the other one. Third, opening a chapter partway through a file sometimes lands at the wrong place, because positioning in the text stream is unreliable. All three should simply work.

Right now saveSettings packs everything into one byte. The low four bits hold the font size index, bit 4 is show translation, bit 5 is stress marks and bit 6 is full screen. The pronunciation index is then ORed in shifted left by 6, which lands on the full-screen bit. On load, data[0] >> 6 works on a signed byte, so full screen alone reads back as pronunciation 1, and an index of 2 sets bit 7 and comes back negative. Squeezing pronunciation into bit 7 would leave no room to grow and still fight the sign. I'd rather make the record two bytes, keep the first byte as it is and put the pronunciation index in the second byte. Loading then reads data[1]. Records saved earlier are only one byte long, so I still need to check how the constructor guards the record length before it reads data[1]. The javadoc that says "one-byte record" also needs updating.

For navigation, the back handler already treats bookList and helpForm the same way and sets bookList as current. That does nothing useful for bookList, and bookList never gets backCommand attached in the first place. I'll add backCommand to bookList alongside help and settings. Back from bookList should show partsList, and back from helpForm should still show bookList. A small conditional on d covers both without splitting the branch.

The skip code calls textStream.skip(skipSize + 4) and subtracts 4. It asks for four more bytes than it needs and relies on a single call. InputStream.skip may legally skip fewer bytes than requested, and jar resource streams often do. I'll loop, asking for the remaining skipSize - count each time and stopping when count reaches skipSize or skip returns zero or less. A stream that stalls before the end then falls through to the existing count < skipSize handling, so no new error path is needed.

Tests should pin these down. Back on the book list should show the parts list, and both testaments should open from it with the right book counts, 27 and 29. Back should climb from the page through the chapter list and book list to the parts list, and exit should end the MIDlet. Settings changed and left with back should be stored and come back. Reading a chapter should match the file's bytes exactly. Because the emulator keeps static state between starts, the test harness will need to reset the first chapter resource between tests.